The owner-extras provider, and several near-identical copies used by other fragments, import Function0, Lambda, Lazy and CreationExtras from packages such as ktfunctions, ktcore and viewmodel. The real Kotlin and AndroidX libraries do not provide those packages. The class also reads the owner through an unclearly named helper, FragmentViewModelLazyKt.a. These classes should resolve against kotlin and androidx.lifecycle and be readable, so the view-model extras lookup builds and behaves predictably.

Today the provider runs the extras producer first and returns its result when that is non-null. Otherwise it gets the ViewModelStoreOwner by passing the lazy owner delegate to FragmentViewModelLazyKt.a. It then takes getDefaultViewModelCreationExtras from the owner if the owner is a HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty.INSTANCE. The imports point at packages that do not match kotlin.jvm.functions, kotlin.jvm.internal, kotlin or androidx.lifecycle.viewmodel, so the types are probably not the ones the rest of the code expects.

I'll repoint the imports to the standard packages. I'll also call getValue() on the Lazy delegate directly and cast the result to ViewModelStoreOwner, instead of keeping the opaque helper. That one-line read does the same job and does not depend on a helper whose name gives no clue to what it does. The fallback order stays the same, including the case of a null producer and an owner without default-factory support. Sibling providers with the same shape, such as the ones for OnBoardingFragment, TagsFragment and PlayerDetailFragment, need the same edits, plus method names like a() becoming invoke(). A test should pin down each step of the fallback: the producer's non-null result, the owner's defaults, and empty extras.